The list adapters and the save tasks do their null checks through a helper class called `h_2`, with single-letter methods `f` and `b`. The class's name and exact behaviour are unclear, so a reader cannot tell what a failed check does or what it reports. We want these checks expressed through the standard Kotlin runtime null-check API. Anyone reading a crash or the source should see plainly which parameter or value was null. Behaviour for non-null inputs should stay the same. The device list adapter is one of several files that need this.

In the device list adapter, two kinds of check use `h_2`. Both `g` (the bind method) and `i` (the create method) start by checking an incoming parameter, `holder` or `parent`. The `DeviceViewHolder` constructor does the same for `clickListener`. Each check calls `h_2.f` with the parameter name and then `throw null`. Separately, after most lookups the code calls `h_2.b` with the value and a short description such as "binding.root", "binding.root.delete" or "mLeDevices[position]". The bind method repeats that check after each `findViewById` in both branches of `showDeleteButtons`. `i` checks the inflated binding the same way. The trouble is that `h_2`, `f` and `b` tell a reader nothing, so it is unclear what the checks guarantee.

The standard replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I am swapping the import of `c0.s.c.h_2` for `kotlin.jvm.internal.Intrinsics`. Every `h_2.f(name)` becomes `Intrinsics.checkNotNullParameter(null, name)`, passing null because that branch only runs once the parameter is already known to be null. Every `h_2.b(value, description)` becomes `Intrinsics.checkNotNullExpressionValue(value, description)`, keeping the same value and the same description string. That includes the long "DataBindingUtil.inflate(…" text, escaped newlines and padding unchanged. I keep the `throw null` after each parameter check. The check throws when given null, so the statement probably never runs. It still tells the compiler the branch does not fall through, and removing it would mean restructuring the methods.

Another option is to drop the helper and write plain `if (x == null) throw new NullPointerException(...)` checks. That would spread hand-written messages across many files and lose the consistency of the existing pattern. The other option is to rename `h_2` in place. That only hides an unclear class behind a clearer name. The Kotlin runtime API is the well-known form, and the rest of the project probably already has the Kotlin stdlib on the classpath, because this file uses `c0.l` and `q` for the click-listener type. I still need to confirm that dependency is present before relying on it.

Other names in this file are also unclear: `RecyclerView.g`, `d0_2`, `z.k.d.c`, and `binding.g` / `binding.c()`. I am leaving them alone; this task is only about the null checks. The visibility logic stays as it is. With `showDeleteButtons` on, the delete button is visible and the strength text is gone. With it off, the reverse. The two `DeviceItemClickListener` instances keep their 0 and 1 codes and still capture `previous`.

The same swap has to be made everywhere `h_2` is used: the param item adapter, the file list adapter and the three save tasks. The save tasks also switch their JSON serializer from `o.e.b.k().i(...)` to `Gson().toJson(...)`, keeping the "obj.toJson(...)" descriptions. The param item adapter refers to the helper by its fully qualified name, so it needs a new import rather than a replaced one. I should search the whole project for any remaining `h_2` references before removing anything else.

A test should pin down three things. First, calling the bind or create method with a null holder or parent throws, and constructing `DeviceViewHolder` with a null `clickListener` also throws. Ideally the error names the parameter. Second, normal binding with non-null views does not throw and leaves the delete button and strength views with the right visibility for each value of `showDeleteButtons`, including on a recycled row. Third, the save tasks still write the same JSON under "InstalledApps", "PairedDevices" and the favourites key.